The compass screen's GPS status area, which shows "GPS fix aquired", the count of satellites used in the fix against the total, and the colour-coded fix age, relies on a satellite-status API that only exists on newer Android releases. On older devices the screen probably fails when it registers for status updates, or never gets them. The status display should behave the same on those older devices as on current ones, so that users of older hardware still see whether they have a fix and how many satellites are in use.

Today the fragment calls locationManager.registerGnssStatusCallback with a GnssStatus.Callback. onFirstFix sets isGPSFix and gpsText. onSatelliteStatusChanged compares mLastLocation's age using elapsedRealtime values, resets countUsed and countTotal, walks status.getSatelliteCount() asking usedInFix(i), and then updates mGpsStatusText, turning it brown when gpsAge is over 10000. GnssStatus and its callback registration only arrived in API 24, so on anything older the class is missing. That is the whole problem. The logic itself is fine.

I'm moving to the older GpsStatus.Listener via addGpsStatusListener. It delivers a single onGpsStatusChanged(int event), so I switch on the event. GPS_EVENT_FIRST_FIX takes over the onFirstFix body, and GPS_EVENT_SATELLITE_STATUS takes over the satellite body. Each case needs its own break, and the closing brace of the switch has to come after the existing colour logic. Other events such as started or stopped fall through the switch and do nothing, which matches the current callback, since it doesn't override those either. The old listener doesn't pass the satellite data in, so I fetch it with locationManager.getGpsStatus(null). That creates a new status object each time, which is acceptable at this event rate. Then I iterate getSatellites() and count usedInFix(). I could keep GnssStatus behind an SDK_INT check with a fallback. That would mean two parallel implementations of the same counting and text logic in an already long anonymous class. GpsStatus still works on newer releases, so one path is simpler.

The counts must still reset on every event, so that a shrinking satellite list doesn't leave old totals behind. A test should fire a first-fix event and check isGPSFix and gpsText. It should also fire a satellite-status event with a mix of used and unused satellites and check that countUsed and countTotal match, including after a second, smaller list.